The campaign information state on the home screen says only whether something is "shown". It cannot say what is shown: a scroll to the offer banner, the ZalsaRen balloon, or nothing. The home state should name which of these the area presents, so the UI can react to each one correctly.

Today showCampaignInformation loops on mutableState with compareAndSet. Each pass builds a CampaignInformationShown(true) and wraps it in a CampaignInformationUiState. It copies that into HomeUiState through the long copy call with mask 983039. The state can be CampaignInformationNone or "shown", but "shown" does not say whether it means scrolling to the offer banner or showing the ZalsaRen balloon. I am adding a CampaignInformationType interface in app.campaign to cover the three cases. This method's meaning is the scroll case, so it builds CampaignInformationScroll(true) in the same place. The compareAndSet retry loop and the copy arguments stay as they are.

CampaignInformationShown goes away, so every other place that uses it needs a look. That includes the UI that reads CampaignInformationUiState, any ZalsaRen trigger, and CampaignScrollState handling. The None case probably still stays as it is. A test should check that after showCampaignInformation the state holds a CampaignInformationScroll with true, and that the other fields the copy keeps are unchanged.